Several parameter names in the media player API are unclear or break Java naming conventions. Examples are `audiotrack2`, `subtitle2`, `MediaPlayer_instance` and `releaseBytes`, which names a JSON properties object. Implementers and readers of the interfaces get misleading hints. Rename them to clear camelCase names without changing behaviour.

In this fragment, `setAudioTrack` and `setSubtitles` are stubs that return false. Their parameters are called `audiotrack2` and `subtitle2`, copied from the `FoMediaPlayer` interface. The trailing "2" carries no meaning, and `audiotrack` isn't camelCase. I'm renaming them to `audioTrack` and `subtitle` in the interface and in every implementation together, so the signatures keep reading the same everywhere. For the same reason, `onMediaPlayerReady`'s `MediaPlayer_instance` becomes `mediaPlayerInstance`, and `play`'s `releaseBytes` becomes `properties`, along with the comment that mentions it.

Java parameter names aren't part of the method signature, so nothing breaks at compile time if an implementation keeps the old names. This is purely for readability. Other implementers of `FoMediaPlayer` and `FoMediaPlayerCallback` probably still need a look so they match. There is no behaviour to test. Both stubs still return false, and the build passing is the check that matters.